In the loop that copies a related bean's primary-key values onto the parent bean, the local variable holding each nested key value is called `helloWorld`. That name says nothing about what it holds and makes this code harder to read and maintain. Give it a descriptive name, with behaviour left exactly as it is.

Inside the loop over the primary keys of the relation field's type, which come from `AndroidBeanDBTableBuilder.getPrimaryKeys`, the code reads each key from `relationBean`. It skips null values. It builds `beanRelationFieldName` from the prefix, `recField`, an underscore and the key name. Then it calls `bean.set` with the value's runtime class and its `toString` text. The value lives in a variable named `helloWorld`, which is unclear and says nothing about its role. I'm renaming it `nestedKeyValue` because it is the value of a primary key on the nested relation bean, which matches the comment above the loop.

This is a local rename only: the null check, the field-name construction and the `set` call keep their logic. The variable is declared inside the loop body, so nothing else refers to it and no other file needs to change. Existing tests for relation-key insertion should keep passing. No new test is needed beyond confirming the stored relation field names and values are unchanged.